In the home fragment, the code that sizes the top-left corner image fetches the screen density from the resources twice, once for the width and once for the height. Read it once and reuse it, so the sizing is easier to read and both dimensions clearly come from the same scale factor. Behaviour stays the same.

The code that sizes topLeftImg parses the corner's width and height as dp values, with 96 as the fallback for the height. It then takes the image's RelativeLayout.LayoutParams and sets lp.width and lp.height by multiplying each dp value by getResources().getDisplayMetrics().density. That chain appears twice, which is noisy and hides the fact that both dimensions use the same factor.

I'll store the density in a local float named density and use it for both products. The (int) truncation and the multiplication order stay the same, so the computed pixel sizes don't change. Rounding, or moving to a shared dp-to-px helper, would be a wider change and could shift sizes by a pixel, so I'm leaving that out. Nothing else in the file needs to change. A test only needs to confirm that for given dp inputs and density the layout params get the same width and height as before.